The monthly widget's configuration screen wires its background-transparency slider through the old `SeekBarChangeAdapter` wrapper. The date and list widget screens are moving off that wrapper too. All three screens should attach slider listeners the same way, so the wrapper can go away. Moving the slider must still update the preview exactly as it does now, and the other controls must behave the same.

Right now the monthly screen builds a `SeekBarChangeAdapter` around `new UiUpdateCallback(13, this)` and passes it to `setOnSeekBarChangeListener` on `getBinding().seekBar`. The same pattern appears in `WidgetDateActivity` with id 12 and in `WidgetListActivity` with a `WidgetListCallback`. I want every screen to go through one shared helper, `AppUtils.setSeekBarListener`, instead of each one constructing the adapter. Then the `widgets.SeekBarChangeAdapter` import can be dropped here.

`UiUpdateCallback` is usable as a Kotlin `Function1<Object, ?>`, and the helper probably takes a Kotlin function type. So I cast it and pass a bound `::invoke` reference. The list screen passes its callback directly, which suggests `WidgetListCallback` already fits the helper's parameter type. I keep id 13 unchanged, because it probably selects which UI update runs. The initial `setProgress(Math.round(backgroundAlpha * 100))` stays before the listener is attached. I still need to check what value the helper hands to the callback, and whether it fires only for user-driven changes the way the adapter did. A test should confirm that dragging the slider updates the preview's alpha on the monthly, date and list screens.